In the martyrs list adapter, the field that holds the caller's full, unfiltered list is named as if it were the filtered result. Readers of the search code easily assume the wrong list is being mutated or shown. Please give it a name that says it is the complete list, so the filter logic reads correctly. Behaviour must not change.

In ShohadaAdapter, mShohadaArrayList is what the adapter displays, and mShohadaFiltered holds the list the caller passed to the constructor. The filter method never changes mShohadaFiltered. On empty text it points the display list back at it, so pages the caller appends later still show. Otherwise it builds a new list of the entries whose name contains the text. The name is backwards: the "filtered" field is really the full source, and the filtered result lives in mShohadaArrayList. The Javadoc above filter already has to spell out that it is the caller's full list, which shows how misleading the name is.

I'm renaming the field to mShohadaAllList and updating the constructor assignment, the two uses in filter, and the Javadoc. I'm not swapping roles between the two fields or copying the list, because that would change aliasing. Right now both fields start as the same reference as the caller's data, and the empty-filter path relies on that so later additions stay visible. The field is private, but I should still check the rest of the class for any other reference to the old name. A test should confirm that filter("") restores the caller's live list, including items added after construction. It should also confirm that a non-empty filter keeps original order, is case-sensitive, and skips null names.